When a feed sync finishes, both sync services put a bare -1 into the RESULT extra of the completion broadcast. Receivers have to know that this magic number means "done". The finished state should be expressed with the standard Android success result code, so its meaning is obvious and stays consistent across both services.

Today RssSyncService sends two kinds of broadcasts on RssSync.NOTIFICATION. publishRefresh puts 11 in RESULT to say a refresh is running. publishResult clears the refresh preference and puts -1 in RESULT, along with NEW_ARTICLES, which is true only when there are new articles and all feeds were synced. RssSyncJobService repeats the same -1 in its own publishResult. The -1 matches Activity.RESULT_OK in value, so I can use that constant in both places without changing what goes over the wire. That means receivers that compare against -1 keep working. I'll also update the comment in publishRefresh so it names RESULT_OK instead of -1.

I'm leaving the 11 "in progress" code alone. It has no standard equivalent, and inventing a constant for it is a separate step. Both services need the android.app.Activity import. A test should check that the finished broadcast still carries -1 in RESULT and the same NEW_ARTICLES value as before.